The utility class in package o0.y is named `u`, and its methods are single letters (`a`, `d`). Callers across the app and the tests have to guess what each one does. The class and its methods should be renamed, and every caller updated, so the code reads clearly without changing behaviour.

Today the helper `u` has overloaded `a` methods. One writes a preference given a context, a value and a key. One navigates from a view to a destination id. One shows a toast given a context and a message. `d` returns the shared preferences. In the test base class, `launch` calls `u.a(context, countDownOver, "isCountDownStage")`, and from that line alone it is unclear that this seeds the countdown flag. I plan to rename the class to `AppUtils`. The overloads get purpose-named methods, `savePreference`, `navigate` and `showToast`, and `d` becomes `preferences`. The package stays o0.y so imports change minimally. The name of the package itself remains unclear, but moving it would spread the change further.

Every call site has to follow in the same change. That includes WelcomeCountdown, MainActivity, SettingsFragment, NotificationsSwitchListener and the Robolectric tests (AJobsTest, FJobsTest and this base class). Other files probably use `u` as well and need a look. The tests should pin down that behaviour is unchanged. The key names stay the same, for example "isCountDownStage", "locale" and "notificationsallowed". The existing assertions on preference values should keep passing.